The method in OrderRequestService that builds the order-list request body uses local variable names that are misspelled or carry meaningless numeric suffixes: "fileter", "fileter2" and "query2". Each sits next to the JSON key it fills ("filter" or "query"), so the code looks inconsistent and is harder to read and search. I want the locals in every page branch to match the keys they are added under. The JSON sent to the server must not change at all: the same keys, values and conditions on every page.

The method branches on currentPage, and each branch builds a JsonObject. In the first branch an empty object called fileter goes under "filter". On page 3, when both values and time are non-empty, fileter2 holds a "billing_date" array of start and end pairs and goes under "filter". On page 4, query2 gets "com_id" plus one of "billing_month", "billing_sunday" or "billing_day", depending on values. It goes under "query". When values and time are both non-empty, another empty fileter2 goes under "filter". The names carry nothing the keys don't already say. The typo also makes a search for "filter" miss these lines.

I'll rename all of them to plain filter and query. Each declaration lives in its own branch or its own if block, so reusing the same name in different branches doesn't clash. Java rejects shadowing only in nested scopes, not in sibling scopes. I still need to check each block for an enclosing local with the same name. The first branch already has a local called query next to filter. In the page 3 branch, the extra / mgr_id block builds its own query object in a separate if block, and I'm leaving its name as it is. On page 4, query becomes the one branch-level name and filter stays inside its inner if.

This is a naming change only. Every addProperty and add call keeps its key, value and order, including the second "com_id" put on page 4. That duplicate is worth a separate look, but it's out of scope here. A test should assert the exact request JSON for pages 3 and 4 across "month", "week" and the default case, and with values or time empty, so I can confirm the output matches before and after the rename.